Several pager adapters are built with a bare literal `1` as the behavior argument. Readers cannot tell which paging behavior this selects without checking the library. The pager setup should name the behavior it relies on explicitly, with no change in behavior.

In TemptFragment.initTab I build a HomePagerAdapter from childFragmentManager, passing `1` as the second argument alongside mFragments and the titles array. That argument is the FragmentPagerAdapter behavior flag, and `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the number works, but it hides intent, and someone could later "fix" it to 0 without realizing that 0 switches to the deprecated behavior where off-screen fragments also get resumed. I'm referencing the named constant and importing FragmentPagerAdapter, which is the same value, so nothing changes at runtime.

The same literal shows up in HomeFragment, MusicPopView and in MainActivity's MainAdapter, so I'm updating all of them to keep things consistent. HomePagerAdapter and MainAdapter probably forward the flag to FragmentPagerAdapter, which I should confirm. There is no behavior to test beyond the existing lifecycle. A check could pin down that only the visible tab's fragment reaches RESUMED.